The configuration parser no longer fits the object it fills. The shared cache that config.getCache() returns is now a broker-info object, and its accessors have different names from the ones the parser calls. Calls such as addGroup, setConfigUrl and getShowAds no longer line up with it. The parser must again store every top-level config attribute on that cache. Each group element must still inherit those values when it omits an attribute, and package rules must still attach to their group. Until this is fixed, configuration loading is broken.

The parser has two jobs. The handler for the top-level groups element copies its attributes into config.getCache(). Some of them are written unconditionally, so an absent attribute stores null, and Boolean.valueOf(null) or Boolean.parseBoolean(null) stores false. The rest are written only when present, which lets earlier values survive. The handler for each group element builds a BrokerAccount and registers it on the cache. It then fills the account's fields, falling back to the cache's value for most attributes the element leaves out. The package handler attaches each rule to the most recent group. The first two paths call cache methods named after the config attributes, such as setConfigDemoUrl, getInterTimeReload and isAllowIap. The cache type now exposes a different set of setters, including setHost, setEmail, setSiteUrl, setRank, setMaxLeverage and addAccount. BrokerAccount now carries the group fields itself and exposes getInstruments.

I am fixing this on the parser side, by mapping each attribute onto an existing slot of the cache. The alternative is to add the old, attribute-named accessors back onto the cache class. That would duplicate state the class already has, and it would leave two names for the same value. The mapping has to be a fixed pairing. config_demo_url goes to host, config_url to email, server_url to siteUrl, use_group to enabled, name to iconUrl, registration_group to code and login_url to tradingUrl. The push protocol goes to statusCode, stats to favorite, external_login_url to shortName, alertSessionGroup to displayName and qup to sortOrder. showAds goes to priority, allowIAP to demoAccount, interTimeDisplay to rank, interTimeReload to maxLeverage, disable_stats to supportedAssets, bannerScreens to supportedCountries and disclaimer_type to regions. The types line up: the int attributes land in int fields, the booleans in boolean fields, and the strings in string fields.

The part that matters most is that the group handler reads back from the same slots the top-level handler wrote. A missing config_url must fall back to getEmail(), a missing external_login_url to getShortName(), and a missing showAds to getPriority(). The same holds for getSupportedAssets, getSupportedCountries, getRank, getMaxLeverage and isDemoAccount. If a write and its read disagree, groups silently inherit the wrong value, and nothing fails to compile. Registration becomes addAccount, and package rules go through group.addInstrument.

I leave every condition as it stands, including the presence checks, the Integer.parseInt calls and the equality comparisons in the disable_stats and bannerScreens branches. I am only renaming the accessors here. The bannerScreens branch sets the value only when it equals the cache's value, so it deserves its own look later.

Other pieces still need checking. The getters I rely on probably exist on the cache class, but I need to confirm getEmail, getShortName, getPriority, getSupportedAssets, getRank, getMaxLeverage and isDemoAccount. setAppId is still called on the cache unchanged, so it must exist there too. BrokerAccount needs addInstrument alongside getInstruments. Any code that reads these values back from the cache under the old names will also need updating.

A test should parse a groups element with all attributes set, followed by a group that has none. It should assert that every inherited field on the BrokerAccount equals the top-level value. A second group with its own attributes should override the defaults. A missing use_group should leave enabled false. A package element should end up in that group's instruments. Absent optional attributes should keep values from an earlier parse.